In the bookmark list, if the bookmark data becomes empty (for example after the last bookmark is deleted), the old entries stay in the list and the empty-state view shows on top of them. When there are no bookmarks, the list should clear and only the empty view should show.

The observer in BookMarkFragment handles dbBookMarkList in two ways. When the list has entries, it hides llEmpty and passes the list to adapter.setNewData. When it is empty, it only makes llEmpty visible and never touches the adapter. So whatever the adapter held last stays on screen. Going from some bookmarks to none leaves stale rows that point at bookmarks that no longer exist, with the empty placeholder shown as well.

The fix is to reset the adapter in the empty branch by giving setNewData an empty ArrayList, which needs the java.util.ArrayList import. I prefer a fresh empty list over passing dbBookMarkList straight in, because the empty branch may also cover a null list, and I don't know how setNewData handles null. A test should load a few bookmarks, then emit an empty result and check that the adapter's item count is zero and llEmpty is visible.